The splash screen is very hard to maintain. It sets up push notifications, the splash ad and the settings request by filling in library fields and internal queues directly, through classes with unclear short names. Any library update could silently break app start. The splash ad is also loaded with the native ad unit ID instead of an interstitial one. The splash should do the same work (notification setup, opening a link from a notification, the splash interstitial, the settings fetch) through the libraries' normal public APIs, with readable names, so that it can be understood and kept working.

Today onCreate sets up OneSignal by hand. It creates a builder, assigns the single-letter fields e and d, and stores the builder in mInitBuilder. It then reads the manifest meta-data itself, trims the first four characters off the Google project number, and calls init with the builder's handlers, all inside a catch-all. Further down, the settings fetch builds a RequestQueue and then does the queue's own work. It stops any existing cache and network dispatchers, creates and starts new ones, and adds the request by setting mShouldCache, mRequestQueue and mSequence, adding it to mCurrentRequests under a lock, adding a marker, and pushing it onto the network queue. Every step depends on internal field names and on the exact order the library expects.

The cause is simply that the class talks to its libraries below their public surface. OneSignal has a fluent startInit chain. Volley's RequestQueue has start() and add(), and Request has setShouldCache(). The Google Mobile Ads SDK has InterstitialAd with setAdUnitId, loadAd and setAdListener. I'll import the real com.android.volley, com.google.android.gms.ads and com.onesignal types and call those. I could keep the manual queue wiring and only rename the fields, but that leaves us owning Volley's startup and enqueue logic, which is exactly the fragile part. start() and add() already do that work. Because shouldCache is false, the request should still go straight to the network queue as it does now.

For OneSignal, the builder's display option maps to inFocusDisplaying(Notification). The boolean d, set to true, is probably the unsubscribe-when-disabled flag, so I pass unsubscribeWhenNotificationsAreDisabled(true). I need to check that against the SDK version we link. I also need to confirm that init() reads the app id and project number from meta-data itself, since the manual prefix trimming goes away.

The splash ad currently uses AdManager.nativeAdIdOne with an unclearly named ad object. I'll switch to AdManager.admobInterstitial1 and a real InterstitialAd. SplashAdListener then becomes an AdListener that holds the InterstitialAd. It shows the ad when it loads, and on both onAdFailedToLoad and onAdClosed it starts the main intent and finishes the splash. That way a failed load cannot leave the user stuck on the splash.

Other pieces have to move together with this. AdClickEvent's link field becomes openLink, and the notification path and UpdateNowClickListener launch through a readable helper, AdClickLauncher. SettingsRequest must extend Volley's Request and override deliverResponse with a Response.Listener so that g_2 can be added to the real queue. AppOpenCallback becomes a Response.Listener<JSONObject>. I need to check that SettingsRequest now actually schedules the timeout task it creates (a postDelayed of 5000) and reads AdManager.preferences. ADS_SplashActivity needs the shared static state that these classes touch, and AdManager must expose admobInterstitial1. The failure callback, AppOpenFailureCallback, probably also has to become a Volley ErrorListener, which I still need to look at.

Tests should pin down the behaviour, not the wiring. The settings request is added to a started queue with caching off, and its response reaches deliverResponse. A NotiUrl extra leads to a launch with the expected type and openLink, and then to finish without the normal splash flow. The splash listener shows the ad on load, and moves on to the main screen exactly once on either load failure or close. OneSignal initialisation should not throw when the meta-data is absent.